The article-dialog code still imports ToastUtils, ProgressHelper and AdapterItemView from the old app.toast, app.progress and app.listadapter packages. Across the project these shared helpers now sit in single canonical packages. Every caller should point at those packages so the build compiles against one definition of each class.

This class in app.article.dialog pulls ToastUtils from app.toast, ProgressHelper from app.progress and AdapterItemView from app.listadapter. Other callers import the same three names from other packages: app.loading, loading, notice, util, app.util, app.share.poster and app.adapter.base. So one helper is spread over several homes, and callers can bind to different copies. The coordinated move puts them in the top-level packages toast, progress and adapter. This file has to follow, or it keeps referencing packages that are probably going away.

I am only changing the three import lines. I am not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive. The other imports, such as app.refresh2.SimpleAction, app.listclick.InputCallback and app.observer.FlowSubscriber, stay as they are. I still need to check that the relocated AdapterItemView has the same methods this dialog code uses. A full compile of the project is the real test: it should resolve each of the three names to exactly one class.